The driver interface exposes attributes like presentable name, external id, home URI, home info, alternative roots and icon through Java-style getter functions. This reads awkwardly from Kotlin callers. These should become Kotlin properties, with every driver implementation, including the broken-driver placeholder, following suit so the code compiles and reads consistently.

BrokenDriver stands in for a driver that cannot be used. It overrides getExternalId, getPresentableName and getIcon to return the values passed to its constructor, and it rejects every path in isValidPath. The Driver interface is turning getPresentableName, getHomeUri, getExternalId, getHomeInfo, getAlternativeRoots and getIcon into vals. Once that happens, BrokenDriver's function overrides no longer match anything, so it has to override externalId, presentableName and icon as properties instead. I use custom getters that read the constructor fields. A backing-field initializer would work just as well here, but getters keep the current semantics exactly and match the style of LocalDriver.

Outside this class, DriverBase probably needs the same conversion for homeUri, homeInfo and alternativeRoots. Callers such as the delete action move from getPresentableName to presentableName. RemoteFsDriverProvider.getIcon is a separate concern: it becomes an abstract override of the ConnectionData method. A test should confirm that BrokenDriver still reports the given name, id and icon, and that isValidPath still returns false.